Bonus accrual undercounts items that offers may not discount. If such an item carries a special offer, the offer's discount is still taken out of the accrual base. A cola at 450 with a fixed 50 offer should accrue the full 5 % of 450.

Accrual takes a percentage of each item's price after removing that item's share of the discounts. That share is the fix for slip A8, where the pizza's discount was subtracted twice. Right now the discount share seems to come straight from the item's special offers. It probably never checks cart_settings.discount. So an item flagged discount:false, which offers are not allowed to discount, still loses the offer amount before the percentage is applied. The cola then accrues 5 % of 400 instead of 5 % of 450. I want the share calculation to skip items whose cart settings forbid discounts, and I would rather do that there than strip offers when the item is parsed. Where else the discount:false flag is read still needs a look, so basket totals stay consistent with accrual.

For the test, I add the cola to the existing basket and expect 322.5, which is the 300 from before plus 22.5. Then I remove it again, so the later "decrease" checks (225 with 1100 paid in bonuses) still run against the same 300 baseline.